The journey list's click handlers cast the adapter's click listener to a class with an unclear, awkward name, MyJourneyFragment$1. That makes them hard to read and search. I want the listener type to have a clear, descriptive name. Click behaviour must not change.

Right now, when an appointment-booked item is clicked, the handler takes holder.adapter.clickListener, typed as JourneyListAdapter.onJourneyItemClickListener. It casts that to MyJourneyFragment$1. Case 0 calls onMapClick with the map URL. The default branch reads the fragment field and shows the toast "BD number is unavailable" when the BD number is empty. The sibling listeners use the same cast to reach onDischargeDocumentClick, onPatientTypeSelected and the fragment's view model. The name MyJourneyFragment$1 says nothing about what the class is. A `$` in a top-level name also reads like a nested class.

I'll rename the type to MyJourneyFragmentItemClickListener in every cast, import and comment that mentions it. I'll keep the casts rather than moving these methods onto the interface. That would be a wider change to the adapter contract, and this should stay a pure rename. The class declaration and the place in MyJourneyFragment that builds it probably need the same rename, so I still have to check them. Tests should confirm that the map click passes getMapUrl to onMapClick, and that an empty BD number still shows the toast.